In the backup code, `sealBackup` and `openBackup` hold their encrypted vault in a local named `v`. That same code also reads and writes a field called `v`, so `v.v` appears and the two are easy to mix up. The wanted outcome is a descriptive local name that reads clearly next to the format fields. It should fit a wider tidy-up that drops single-letter names for JSON payloads elsewhere. Behaviour and the backup file format must stay exactly as they are.

Today `sealBackup` encrypts the UTF-8 bytes of the plain text with `encryptBlob`. It binds the result to `v`, then copies `v.v`, `kdf`, `cipher`, `iterations`, `salt`, `iv` and `data` into a JSONObject tagged with `BACKUP_KIND` and pretty-prints it with indent 2. `openBackup` builds an `EncryptedVault` it also calls `v`, using `o.optInt("v", 2)` and the other optional and required reads. It passes that to `decryptBlob` and then to `parseBackup`. The one-letter local collides visually with the format's version field `v`, which is the whole problem. I'm renaming the local to `vault` in both functions. I'm not renaming the field, because `EncryptedVault.v` and the JSON key `"v"` are part of the stored format and existing backup files depend on them.

This is purely a rename, so the JSON keys, defaults, indent, charset and the order of `put` calls stay as they are. The same tidy-up renames the `p` parameter to `payload` in `ActionRunner`'s handlers (`scores`, `member`, `signPayload`, `openBallot` and probably more), where lookups like `p.getString("node")` become `payload.getString("node")`. A test only needs to pin the round trip. `openBackup(sealBackup(text, pw), pw)` should still yield the parsed contents, the sealed output should carry the same keys as before, and a backup file written before the rename should still open.